The user service and several nearby classes call the reactive library and the AndroidX helpers through short, meaningless names for types, schedulers and operators. Nobody can tell from reading the code which thread work runs on, how a failed user request is retried, or what happens to pending subscriptions when the cache is cleared. The code should use the library's real, public names throughout, with the same behaviour as today: fetch on a background thread, retry after a delay, write changed users to the database, and clear or delete the cache as before. This makes the code maintainable and buildable against the published APIs.

Right now UserService holds a disposable container typed with an opaque name and drives it through calls like b() and d(). fetchUser asks getUserClient() for the user, then chains single-letter operators. Reading them in order and matching them against clearCache, which already partly uses readable names, they are: subscribe on the io scheduler, retry through TimeoutRetryTransformer, on each emitted user insert it into userDao and update currentUser when it differs, observe on the main thread, attach GeneralErrorHandler for errors, and subscribe. The retry helper takes the error stream and returns it delayed by 10 seconds. CachedUserDeleter is a consumer whose single method calls dao.delete().

The problem is the naming, not the logic. Because of these unclear identifiers the file does not read as RxJava code, and the import lines point at packages that are not the library's public ones. I want the real types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Observable.just, Function, Consumer, Flowable and Publisher. The retry helper becomes a Function from Flowable<Any> to Publisher<*> passed to retryWhen, and its body becomes delay(10, TimeUnit.SECONDS). The consumer implements accept. The user client should be read through the userClient property, matching how the repositories already reach it.

One choice needs care. The container's d() has to become clear(), not dispose(). clearCache clears the container and adds a new subscription right away, and the method that resets currentUser to null also clears before calling refreshUser. After a real dispose the container would dispose anything added later at once, so the delete and refetch would never run. clear() drops the current subscriptions and keeps the container usable. dispose() on the service uses clear() too, for the same reason. I keep the operator order exactly as it is: doOnNext before observeOn, so the insert stays on the io thread, and doOnError after the main-thread hop. The behaviour should not move with the renaming. I also keep the check that the insert happens only when the fetched user is not equal to currentUser.

The same kind of calls sit in UserRepositoryImpl, in ChannelRepositoryImpl (whose operators use different letters for the same scheduler calls), and in GameHelper. GameHelper needs ContextCompat.getColor and property access for Buff's duration and remainingTime. Those files need the matching edits so the module builds consistently. Other callers probably use the same patterns and still need a look.

A test should pin down the parts that a renaming could quietly break. Using test schedulers, it should check that an emitted user is inserted only when it differs from the cached one. It should check that an error resubscribes only after ten seconds of virtual time, not before. It should check that clearCache still calls delete on the dao after clearing. And it should check that refreshUser after clearing still triggers a fetch, which is exactly what would fail if the container were disposed instead of cleared.